The animal classes, starting with BearPolarAnimal, still call the old core helpers: the asset manager's generic get, and the time conversion on GameUtils. These no longer match the reorganised app.core API. Each animal needs to load its texture and compute its lifetime through the current helpers so the project builds and behaves as before.

BearPolarAnimal currently imports app.core.GameUtils. It loads its texture with AtlasGame.assets.get(Animal.texturePath + textureName) and sets lifeTime from GameUtils.hoursToSeconds(10). The core layer has moved on: the hours-to-seconds conversion now lives on AppPaths, and the asset holder exposes getAsset for keyed lookups. That leaves these call sites stale. I swap the import for AppPaths, call AppPaths.hoursToSeconds(10), and route the texture through getAsset. I also drop the Animal. qualifier on texturePath, because it is an inherited field and OysterAnimal already uses it unqualified. The key string stays texturePath plus textureName, so asset names are unchanged. The Texture cast, tileTypes, reward and the Class.getName() targets stay as they are.

The same edit has to go across every animal class, such as Bat, Beluga, Badger, BearBrown, Cat, BatHalloween, Buffalo and Oyster. Comments in Cat and BatHalloween that say Animal.texturePath need the same wording fix. Buffalo also needs its world calls moved to getItemOfTypeAt and addItem. A test should confirm the texture resolves for the "BearPolar.png" key and that lifeTime equals ten hours in seconds.